The teacher "my info" screen has several small but user-visible bugs. Opening the region picker before the city list has loaded shows an empty or broken picker. Picking a region can crash when no matching region is found. It can also resolve the wrong city when two provinces share a city name. A previously chosen school stays selected after the region changes. After saving, the local user keeps stale name, email, mobile and ID card values. A photo URI taken from the camera is lost if the activity is recreated. Decoding a local bitmap leaks the file stream. All of these should behave correctly.

Today the city data is read from the database on a background thread started during setup. The options lists that feed the picker are filled there. selectRegionId builds pvOptions once and hands it the lists as they are on the first open, so a tap before the thread finishes bakes an empty or partial list into the picker for good. I want a flag that the loader thread sets once it finishes, and selectRegionId should refuse to open until then, with a toast saying the region data is still loading. Because the flag is written on one thread and read on the UI thread, I mark it volatile. Building the picker lazily and rebuilding it later would be the other option, but guarding the first open is simpler and fits the comment about building it once. I set the flag after the try/catch, so a DbException still lets the user open the picker instead of blocking forever.

The selection callback looks up the city by name alone. City names can repeat across provinces, so findFirst may return a city from another province. The region match, which filters by parent id, then finds nothing and model stays null. Then model.getId() throws. I scope the city lookup by first finding the province at level "2" with the chosen name, then requiring the city's parent_id to equal that province's id. I also guard the regionId assignment so a null model leaves the old regionId alone instead of crashing. One edge I note: if the province lookup itself returns null, province1.getId() would still throw. The province names come from the same table that filled the picker, so that is probably fine, but it is worth a look.

Changing the region makes any earlier school choice invalid, since schools belong to a region. So I clear schoolId and empty btnSchool whenever a region is picked. The save path only copies regionId and schoolId to the user when they are non-null, so a cleared school is simply not sent. That looks intended, but I should check that the server request and the school picker handle a null schoolId.

After a successful save the code updates the local user with role code and sex but not the text fields. The cached user therefore shows old values until the next login. I copy realName, email, mobile and card from their views onto the user at the same point. I need to confirm the setter names exist on the user class and that these are the same values sent in the request.

The camera flow stores its output in photoUri and reads it back in onActivityResult. If the system kills the activity while the camera is open, that field is null on return. I save it in onSaveInstanceState and restore it in onCreate before initView runs.

getLoacalBitmap passes a new FileInputStream straight into decodeStream and never closes it. I keep a reference and close it in a finally block, catching IOException, which means importing it if it is not already imported. The null-on-missing-file behaviour stays as it is.

Tests should pin down several cases. Opening the picker before loading shows the toast and opens nothing. Picking a city whose name exists in two provinces resolves the right regionId. Picking a region clears the school. After a save, the stored user carries the edited text fields. A photoUri survives an activity recreation.